Callback ids sent from the Android side to Unity are a mix of bare letters like "n" and "|||" literals, plus generically named slot constants. Nobody can tell which id means what, and that makes it easy to send the wrong one. The ids should read by meaning everywhere, and the wire values must stay the same.

In this handler, each audio row is pushed to Unity with the literal id "n", and its fields are joined with "|||" literals. Other senders do the same with "o", "p", "s" and so on, while a few use constants named only by slot letter. One shared table holds the ids, but those names say nothing. This can trip someone up: the accelerometer listener sends CALLBACK_SLOT_S, which holds "q", not "s", so a slot name cannot be trusted to match its letter.

I'll give the table meaningful names and keep every value exactly as it is, since the Unity receiver probably switches on these letters. Then every sender uses the named constant and SEPARATOR in place of literals. Here that means the audio-item id and four separators, and the payload order stays title, artist, duration, path, album art. Nothing on the wire should change. A test should check that each sender still emits the same letter and field order as before. It should cover the audio item as "n" with five fields, and the accelerometer as "q".